Refreshing membership gives up on the first failed request. One network blip leaves the status unknown, and paying members then hit the VIP gate until the next refresh. Both the config and status lookups should recover from transient errors, while a real 401 still expires the session.

Today refreshMembership calls repository.membershipConfig() bare, and fetches status through repository.call around the membershipStatus extension imported from the API package. Neither lookup tries again, so one transient failure leaves config unchanged and status unknown. The gate treats an unknown status as "not a member", so an actual member gets locked out. I want both requests to go through the repository's retrying wrapper, calling its fetchMembershipConfig and fetchMembershipStatus directly. That makes the two lookups consistent, and the extension import is no longer needed. I prefer this to adding a retry loop inside the manager because the retry policy then lives in the repository.

The 401 path has to keep working. I need to check that callWithRetry does not retry a 401, and that it returns the final response code so shouldClearSession can still compare against the sentToken captured before the status call. A blank token should still not expire the session. Tests should cover three cases: a transient failure followed by success ends with a known status; a 401 sent with a token sets the session to expired; and a failed config fetch leaves the previous config unchanged.